The player class no longer lines up with its listener classes. The listeners have been reworked with new class and field names, but the code that builds the media players still creates and fills them under the old names. As a result the project does not compile, and playlist playback, single-track repeat, completion handoff and error skipping cannot be run or tested. The player should create and wire every listener under the names those listeners now use, with playback behaving exactly as before: same ordering, same prepare and completion flow, same pause handling.

Right now the player sets an `audioPlayer` field on `TrackCompletionListener2` and on `PlaybackErrorListener`. In single-track creation it sets `audioPlayer` and `uri` on `TrackCompletionListener`. When preparing playlist tracks it builds a `MusicPreparedListener2` with kind 0 or 1, and in single-file mode it builds a `SingleTrackPreparedListener`. The listener classes have moved on. The kind-switched completion and error listeners now keep their owner in a generic `target` field and cast it themselves. `TrackCompletionListener` reads `musicPlayer` and `trackUri`. The playlist prepared listener is `PlayerPreparedListener`, which switches on kind and reads `musicPlayer`. The single-track prepared listener is `MusicPreparedListener`, which has `musicPlayer` and `trackUri`. None of the old names resolve any more.

I am updating the construction sites to the new names instead of adding compatibility fields or wrapper classes under the old names. Shims would leave two names for one reference, and a listener could end up reading a field nobody wrote. Direct renames keep one source of truth. Every wiring step stays as it is: create the listener with the same kind argument (0 for completion and error, 0 and 1 for the two prepare paths), assign its fields, issue `VarHandle.storeStoreFence()`, then register it. The fence still has to come after all the field writes, including `trackUri`, so a callback never sees a half-filled listener.

The listeners also read player members under new names: `currentPlayer`, `suspended`, `trackIndex`, `prepareNext`, `playTrack`, `createSinglePlayer`, plus `resumePending`, `audioManager` and `focusRequest`. These probably need renaming or a visibility check elsewhere in this class, and I still need to look at that. `createSinglePlayer` and `createPlaylistPlayer` are already called here. I also need to check that nothing else in the project still refers to the old listener class names.

Tests should cover these cases:
- A kind 0 prepared callback starts playback and queues the next track when not suspended, or starts, pauses and sets `resumePending` when suspended.
- A kind 1 callback links the new player as `currentPlayer`'s next one.
- In single-file mode the track repeats through the chained second player.
- Completion promotes `nextPlayer` and clears it, and the index wraps after the last playlist entry.
- An error on the last track wraps to index 0 and plays that track.